Callbacks and composable lambdas across the app return the unit value through an unclear alias, `rw2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to a name nobody can read. They should all return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and behaves the same.

In this class, `f` returns `rw2.a` on every path. One path records a dismissed item in the `cl1` set and forwards to the wrapped `or0`. The other renders UI for the current `kind`. The inline lambdas also return `rw2.a`: the "Up" button that sets `query` to `listing.parent`, and the list-building lambda that hands `listing.items` to `ListItemLambda`. The same alias shows up in many other callbacks, such as click handlers, draw lambdas and effects. The name says nothing, so a reader has to chase it to learn that it is only the "no result" value.

I'm replacing each `rw2.a` with `kotlin.Unit.INSTANCE` in this file and in every sibling callback, rather than adding a local constant or a helper. The Kotlin runtime already provides the canonical unit value, and a fresh alias would only move the problem somewhere else. This only holds up if `rw2.a` really is that same singleton, which I still need to confirm. Callers may compare the result by identity, so a different object could change behaviour. Once every use is converted, `rw2` may have no references left, and it probably needs a look to see whether it can be deleted. A test should pin down that the dismiss path still adds `p1` to the set and calls the wrapped lambda. It should also check that each callback's return value is identical to `kotlin.Unit.INSTANCE`.